The toast helper is only reachable through single-letter methods (`a`, `b`, `d`), so nobody reading a call site can tell what it does or which one to pick. Every toast in the app should go through one clearly named method, with unchanged behaviour for users.

In BombViewModel, two paths show a toast through `ToastUtil.d`. `onSanguoTimeError` shows a fixed config-failure message. `onBetBombMoneyError` passes `e.message`, which the comment says may be null. Elsewhere the app uses `ToastUtil.b` with a string resource id and `ToastUtil.a` with a literal string. The names carry no meaning, so I am moving every caller to a single `ToastUtil.show`. I am not adding more cryptic aliases or a second naming scheme, because one overloaded name covers the String, nullable String and resource-id cases.

`show` has to accept a `Context` plus a nullable `String`, and a `Context` plus an `Int` resource. It must keep whatever `d`, `b` and `a` did, including how a null message is handled, and that still needs a look before I drop the old methods. All the other callers change along with this file: view models, fragments, dialogs, `UserOnlineActivity` and `LoginActivity`. A test should check that both error paths in this view model still toast, and that a null message neither crashes nor shows "null".